SoundLib.pickUpPowerUp picks the pickup sound by comparing the power-up type against bare integers 0 to 5. This mirrors the ID mapping used elsewhere, and the two can drift apart silently. The code should refer to power-ups by their names so it stays in step with the rest of the game.

Right now pickUpPowerUp tests powerUpType against literal 0 through 5. Only a comment says that 0 is coin, 1 time, 2 equalizer, 3 slow, 4 joker and 5 invisibility. The same numbering is repeated in the render switch, in World's slow-motion checks and in IngredientGenerator's joker and invisibility branches. Those sites are being moved onto named PowerUp type constants, so this method should use the same names. Otherwise, if the ids are ever renumbered, the sounds and the visuals would disagree.

This is a straight substitution. I keep the existing if/else chain, in its current order, rather than turning it into a switch. Behaviour has to stay identical. Each constant must equal the literal it replaces, which needs checking against the PowerUp definitions. An unknown type still plays nothing. The old id comment can probably go. A test would check that each named type triggers exactly its own sound, and only when sound is enabled.